The histogram extractor talks to the agent's bin and bin-collection types through one-letter methods: a count called `c()`, a visit called `a(...)`, and a visitor callback also called `a(...)`. These names hide what each call does and make the code hard to read and change. The collection and visitor types now use descriptive method names, so the extractor has to use them too. Its output must not change: the same histogram or bin collection must give the same vector in both cumulative and presence mode.

Both `toVector` overloads do the same work. One takes a `Map<Integer, Bin>` and the other a `BinCollection`. They skip bins whose count is zero and scale each key into a bin index. Keys past the end are clamped to `getBinCount() - 1`. In cumulative mode they add the count to the slot; otherwise they set the slot to at most 1. All of this uses `Bin.c()`, the collection's `a(visitor)` and a visitor method `a(key, bin)`. The reworked `BinCollection` interface now declares `forEach` and `accept`. `BinVisitor` declares `copyOrRemove(int key, T value)`. `Bin` exposes `count()`, which `MutableClassStatistic` already calls. So this file must follow the new names or it will not compile.

I use `forEach` rather than `accept` here. The anonymous visitor always returns true, so the visit never stops and the boolean from `accept` has no use. `forEach` also says plainly that this is a full pass. The name `copyOrRemove` fits a read-only visit poorly, and it is unclear why it is called that. It is still the method the interface declares, so I implement it as it is. I leave the scaling, the zero-count skip, the clamping and the cumulative or presence logic exactly as they are.

Other callers of the old short names probably exist elsewhere in the agent and still need a look. The collection visits entries over a copy in key order, but order does not matter here because sums and maxima commute. A test should check that both overloads give the same vectors on the same data:
- zero-count bins are ignored
- cumulative mode sums counts
- presence mode caps each slot at 1
- a key beyond the scaled range lands in the last bin